Several identifiers in the app are misspelled or named after something they don't do. In the splash screen, the version-check helper is spelled "callgetVersienDataService", and the Play Store link constant is "GoogleMarkeLink". These names mislead anyone reading the code. The names should be corrected so they say what the code does, with no change in behaviour.

In SplashActivity, the delayed runnable starts DeviceIdRegistrationService. It then calls callgetVersienDataService, which fires a CheckVersion task with "getAndroidVersion". The update dialog builds a market intent from ClsCommon.GoogleMarkeLink. Both names are typos. I'm renaming the method to callGetVersionDataService and the constant to GoogleMarketLink. I'm not adding aliases, because the old spellings would keep spreading. The constant is public static final, so every reference to it has to move in the same pass, and a project-wide search should confirm none are left.

The same pass covers names that are wrong rather than misspelled. In DeviceIdRegistrationService, callHomeScreenData actually runs "funAddDeviceDetail" through a task also called CheckVersion. That clashes in meaning with the splash screen's CheckVersion. I'm renaming them callAddDeviceDetailService and AddDeviceDetail. In ContactUsFragment, getNotificationList fetches "funContactDetail", so I'm renaming it getContactDetail. These are pure renames, so a successful build is the main check. Beyond that, a test could assert that the market intent's data URI still equals the unchanged string value of GoogleMarketLink.